On the valuation (rating) screen, if the first or second entry in the chat's evaluation configuration is null, setup stops partway. Later sections keep whatever visibility the layout gave them, and the click listeners wired up later in initdata are never attached, so the screen looks right but does not respond. Separately, the star-colour handling reads the first evaluation entry whenever the list itself is non-null, so an empty list or a null first entry can crash it. A missing entry should only leave its own section alone, and the rest of the screen should keep working.

Right now initdata reads evaluateInfos at indexes 0, 1 and 2 in turn. After each read it returns at once if the entry is null, then sets rl_satisfid, rl_solution or rl_reguest to GONE when usealbe is 0 and VISIBLE when it is 1. Because that return leaves the whole method, one null entry skips every section after it. It also skips the listener setup further down, which the existing comment admits. mScoreColorselect only checks that evaluateInfos is not null before calling get(0).content. An empty list would probably throw there, and a null element would throw on .content.

I fold the null check into each branch condition, so a null entry falls through both branches. Its section keeps its layout visibility and execution goes on to the next section and the listeners. I thought about wrapping each section in its own if-not-null block. Guarding inside the existing if/else-if reads about the same and keeps the shape of the code. A usealbe value other than 0 or 1 behaves as before, with no change. I also update the comment so it no longer describes the early return. The get(1) and get(2) calls still rely on the surrounding try to handle a short list; I leave that as it is. In mScoreColorselect I add an isEmpty check and a null check on get(0) so the star method does not dereference a missing first entry. Other callers of evaluateInfos.get(...) elsewhere in the activity still need a look for the same assumption.

A test should build chatdata with a null at index 0 and valid entries at 1 and 2. It should confirm that rl_solution and rl_reguest follow their usealbe values and that the click listeners are attached. A second case should call mScoreColorselect with an empty list and with a null first entry and confirm that it does not throw.